Buying a membership from a course package page opens the course purchase dialog, dressed up with a blank, parcel-built course bean and its balance row hidden by hand. It should instead open a plain WeChat/Alipay pay-way choice that is suited to a membership.

Today buyVip in CoursePackageDetailsActivity builds an empty CourseBean from a freshly obtained Parcel, then sets its name to "开通会员", its cover and its discountPrice. It opens CourseBuyDialog with a balance of 0.0 and hides tv_gold and switchview_balance after show(). The payType comes back from the dialog's OnPayClickListener. That is fragile: it leans on CourseBean's parcel constructor and on view ids inside a dialog built for another purpose. The mine module already has RechargePayWayDialog, which offers only WeChat and Alipay through a PayWayListener. That fits exactly, so I'll use it, map onWechatSelected to payType 1 and onAlipaySelected to payType 2, and keep the loading dialog and the presenter.buyVip call.

The Parcel import goes, along with the view-hiding. CourseTest's membership case clicks through two steps on CourseBuyDialog, a method button and then btn_confirm. It should now click btn_pay_alipay once on the shown RechargePayWayDialog. It should still check that exactly one memberOrders record is created and that the user is not yet a member.